The JavaScript bridge class is hard to read because most methods copy fields and shared encoder/decoder instances into throwaway local variables before using them once. Some also carry redundant casts or a response-code variable that is assigned only to be returned on the next line. The same pattern shows up in a few neighbouring classes. Tidy these methods so each one reads directly. Every string the bridge returns to the web page must stay exactly the same, and so must the logging. This matters because the web side depends on those exact values.

Today getBackendConfig, bindPrinter, getPrinterStatus and clearPrinter each route their work through local aliases. JsonInstances.ENCODER or JsonInstances.DECODER is copied into a local `Json json`. printerStore is copied into a local `store`. MAC_ADDRESS_PATTERN is copied into a local `pattern`. In bindPrinter, a `responseCode` string is declared up front, assigned in each rejection branch, and returned right away. None of these aliases is used more than once, and none changes behaviour. They only add noise, plus an import of kotlinx.serialization.json.Json that exists only to type those locals.

I want to remove the aliases rather than collect them into shared helpers or fields. Every use is a single call on a static instance or a field, so inlining gives the shortest and clearest form. A helper for encoding would only move the noise somewhere else. In the validation chain, returning the literal directly ("invalid-kind", "invalid-id", "invalid-host", "invalid-port") also makes each branch's outcome obvious at a glance. The logging in each branch stays exactly as it is, including the absence of logs for host and port rejections.

One alias is not pointless. getBackendConfig deliberately reads `this.config` once, so the encoder sees a single config even if it is replaced during the call, and the comment says so. I keep that single read in a local and only rename it from `it` to `config`. In getPrinterStatus, `printerStore.status` is likewise read once into `data` and then checked for null. Reading the field directly into `data` keeps that one read, so the null fallback to a "unknown" status with a null reason and the current time stays the same.

I also want to drop the casts on `store.status` and on the decodeFromString result. These are probably redundant because the field and the serializer's generic return type already give PrinterStatus and CandidateJson. I still need to confirm the project compiles without them. I also have to check that nothing else in the file refers to the Json type before removing the import. The order of side effects in bindPrinter must hold. The null check on `payload` still runs first and still throws NullPointerException for a null payload. The decode still sits inside the try block that returns "invalid-json", and the MAC replacement, Instant.now() call and persistence warning stay in place and in order.

The same clean-up applies to the companion classes. In HostValidator, the `ranges` alias for PRIVATE_RANGES can go, with both the emptiness check and the loop reading PRIVATE_RANGES directly. An empty list still rejects every host with "invalid-host", and both range bounds stay inclusive. In StringListMapper, the `kind` and `mapper` locals at the top of invoke look unused and can be removed, but I should confirm nothing later in that method relies on them.

Since this is meant to change no behaviour, tests should pin down the outputs. getBackendConfig should produce the same JSON for a given config. bindPrinter should return "invalid-json" for malformed input, throw for a null payload, and return each invalid-* code with the same log lines. getPrinterStatus should return the stored status JSON, or an "unknown" entry with a null reason when nothing is stored. clearPrinter should still return "ok", and host validation should still accept and reject the same addresses, including at range boundaries.